ItemScreens and MoneyComposables build ActionSheetLambda with a plain Function0 click action and a case byte, but the class only accepts a Callback, so those call sites do not compile. The sheet should accept that click action directly. The icon slots also need to resolve to the right ComposableContent type.

Today ActionSheetLambda only takes a Callback as its scope. The visible constructor is (Callback, int, byte), and it stores the byte as caseIndex and the callback as scope. The icon slots are meant to be the composableLambda wrappers (key, tracked, block), not the row class that shares the name ComposableContent. So I import unnamed.composable.ComposableContent explicitly and add a comment saying which one is meant.

I'd rather not retype the scope field or change every caller to wrap its own action. Instead I add a (Function0, byte) constructor that wraps the action in a ClickActionCallback and delegates with a two-argument this(Callback, byte) call. That leaves the existing Callback-based cases untouched. I still need to confirm that a (Callback, byte) constructor exists in this class and that ClickActionCallback forwards to the Function0. The explicit (Callback) cast keeps overload resolution unambiguous. A test should build the sheet from a Function0, check that caseIndex equals the byte, and check that triggering the click case runs the action exactly once.